Across the codebase, null-or-empty string checks go through Guava's internal `Platform` helper, `Platform.stringIsNullOrEmpty`. That class is an implementation detail of Guava rather than part of its supported public surface. Relying on it ties our code to internals that can change or vanish in a library update, and it makes call sites harder to read. These checks should use Guava's documented public API for null-or-empty strings. Behaviour must stay exactly the same at every call site: the same conditions, the same branches and the same side effects.

In this class, several guards decide whether work happens, and all of them call `Platform.stringIsNullOrEmpty`. In `sendSettingsMutation`, an empty `optionId` makes the whole call a no-op. A separate check there sets the extra value into the input only when it is non-empty. `sendSimpleUpdate` needs both the option id and the story's GraphQL id to be non-empty, and `sendStoryUpdate` checks only the GraphQL id. The two client-action cases, 19 and the group-launch case after it, skip launching and logging when the target is empty. Each guard is a plain null-or-empty test.

The problem is the dependency, not the logic. `com.google.common.base.Platform` is Guava's internal shim. It is not something application code is meant to lean on, so any Guava upgrade that reshapes it would break compilation here and in every other file that uses it. Guava's supported equivalent is `Strings.isNullOrEmpty`, which has the same contract: true for null or a zero-length string, false otherwise. Swapping the call keeps every branch as it is, because each negation and each surrounding `&&` stays put.

I am not wrapping the check in a local helper. I am also not moving these call sites to the `StringUtil2.isEmpty` that `sendSimpleUpdate` already uses for its first argument. That helper's exact semantics, for example whether it treats whitespace as empty, would need checking, and adopting it would risk a behaviour change. `Strings.isNullOrEmpty` is a one-for-one match, so the edit stays mechanical and easy to review. I am leaving the existing `StringUtil2.isEmpty(str)` call alone for the same reason.

Edge cases: whitespace-only strings count as non-empty both before and after, so an option id of " " still sends a request. Null is covered by both. In `sendStoryUpdate` the option id is still not checked locally, and `sendSettingsMutation` still turns away an empty one. When the gateway is disabled, the callback still fires immediately. None of this is touched.

Beyond this class, the same replacement has to happen everywhere `Platform.stringIsNullOrEmpty` appears. That includes the block-confirmation listener and controller, the story share-sheet logger, the cast session manager, the feed signal and value-model scorer, the navigation validator, the map style installer, and others. Each file needs the `Strings` import. The `Platform` import should go wherever it is explicitly imported and no longer used, as it is here, because stale imports of an internal class defeat the purpose. Some files seem to reference `Platform` without an explicit import, probably through a same-package class. Those should still be switched, and afterwards I should check for any remaining `Platform` references, including other `Platform` methods, before calling this complete.

Tests should pin down the observable behaviour around these guards. With an empty or null option id, `sendSettingsMutation` sends no request and logs nothing. With a non-empty id but an empty extra value, the field is left unset. With an empty GraphQL id, `sendStoryUpdate` and `sendSimpleUpdate` do nothing. With an empty target, the two client-action cases neither launch nor log. A whitespace-only input should still take the non-empty path, which documents that the semantics did not change.